MediaSaver.insertImageEntry hands back its Uri and ContentValues in an unclear pair-like type, `wa.j_2`, read through bare fields `a` and `b`. This is hard to read and inconsistent. Callers should get the standard Kotlin Pair so they can read the two values through named accessors, and all callers should agree.

Today insertImageEntry builds the MediaStore entry and returns `new wa.j_2(uri, values)`. UriToMediaStoreCopier then casts `entry.a` to Uri and `entry.b` to ContentValues before it opens the output stream. The type and its field names tell a reader nothing. The same unclear holder, plus a `ra.j_2` variant, also shows up in ComposableBitmapRenderer.capture and in the DispatchLambda placement loops. I want every one of them to use kotlin.Pair with getFirst and getSecond. Writing a small dedicated result class just for this one method would leave the other pair users untouched and add another one-off type.

The return type changes, so every caller has to move together. That means this copier, FileToMediaStoreCopier, and any other site that builds or reads these pairs. The order stays Uri first and values second, so the casts do not change. A test should check that insertImageEntry returns a Pair whose first is the inserted Uri and whose second is the ContentValues used. It should also check that the copier still reaches its IOException path when openOutputStream returns null.